In the communication detail screen, the code that builds the "Dibuat" line uses vague local names: `time` holds both the date and the time parts, and `fdate` is cryptic. Rename them so the code reads clearly. Behaviour and output must stay exactly the same.

`renderData` splits `data.createdAt` on a space into a list called `time`. It passes `time[0]` to `toLocalDate` and stores the result in `fdate`. Then it joins `toReadableDate(fdate)` with `time[1]`. Calling the whole list "time" is misleading, because index 0 is the date. `fdate` also says nothing about what it holds. I'll rename the list to `createdAtParts` and the parsed value to `createdDate`. I'll also update the comment, since it names `time[1]` as the access that throws when there is no space.

This is a rename only. I'm deliberately not adding a guard for a missing space here: that would change what the user sees, and the comment states the assumption explicitly. No other file should need touching, because these are locals. A test should check that the rendered string for a sample "date time" value is unchanged, including the email "-" fallback.